The client follow-up list fragment uses a presenter contract called OrderView. The name says nothing about what the presenter does, which is load client follow-up records and tags. It also collides with "view" naming, so the presenter reads like a view interface. Several sibling fragments have the same problem, with contracts named RangeView, TimelineView, ClientStatusView and FollowUpView. I want the fragment to refer to its presenter through a contract whose name matches its real role. Nothing about its behaviour should change, and readers should no longer be misled.

ClientFollowListFragment is a BaseFragment parameterised by OrderView. OrderView is also the type it returns from createPresenter, which builds a ClientFollowPresenter, and the type it takes from getPresenter in loadPage and in the tag-loading path that calls hideOrderLoading. ClientFollowPresenter implements OrderView and is a BasePresenter over ClientFollowView2. So OrderView is really the presenter-side contract for follow-up records, and its "View" suffix plus the unrelated "Order" prefix mislead anyone trying to tell views from presenters.

I'll rename the contract to ClientFollowRecordsPresenter in com.garvolor.esapp.contract. I won't add a new interface and leave OrderView in place, because an alias would keep the misleading name alive. Inside the fragment that means updating the import, the BaseFragment type argument, the createPresenter return type, and the two local presenter variables. The null checks, the loading and refresh calls, and the method names stay as they are, including hideOrderLoading, since renaming methods would spread into the presenter's implementation. ClientFollowPresenter has to switch its implements clause. The sibling fragments get the same treatment with their own role-named contracts: EmployeeDialingListPresenter, EmployeeClientListPresenter, CustomerCallListPresenter and ClientVisitTrackPresenter.

Any other code that still imports OrderView probably still needs a look, because the build breaks if a reference is missed. The compiler is the main check here. A useful test is that createPresenter returns a ClientFollowPresenter usable as the new contract. Another is that loadPage still reaches the presenter with the industry id, where a missing industry or id is still sent as an empty string.